The JourneyTypeManager class uses parameter names that carry no meaning: `obj` in `add` and `paramParcel`/`paramInt` in `writeToParcel`. Readers can't tell from the signatures what is passed in. The parameters should have descriptive names that match the Android Parcelable conventions, with behaviour left exactly as it is.

Right now `add(JourneyType obj)` puts the object into `journeyTypeList` keyed by `obj.getId()`. A later entry with the same id replaces the earlier one. `writeToParcel(Parcel paramParcel, int paramInt)` builds `listKey` and `listValue` from one pass over the map's entries. It writes both lists to the parcel, and only when `journeyTypeList` is non-null. The names `paramParcel` and `paramInt` say nothing, and `paramInt` is not used in the body. I'll rename them `dest` and `flags`, which are the conventional names for `Parcelable.writeToParcel`. I'll rename `obj` to `journeyType` so the call site reads clearly.

This is a pure rename. Parameter names are not part of a Java method's signature for overriding or calling, so no callers or other files need to change. The write order (keys then values) and the null check stay the same. The existing comments about replacement and index pairing still apply as written. A test isn't strictly needed, but a round trip through a Parcel should still restore the same id-to-type mapping.